The HTML banner gallery and the other banner carousels size their pages from the screen height instead of the screen width. In portrait this makes the banner pages too wide for the display. Banners should be laid out against the actual screen width so each page fits horizontally.

In GameboxHtmlBannerGallery's constructor, galleryWidth is taken from GameUiUtils.getAvailableHeight(context), and excludedWidth is subtracted from it to size each page. Using a height for a horizontal measurement is a plain mix-up. In portrait the available height is larger than the width, so the pages come out oversized and the carousel does not line up with the screen. The same mistake sits in GameboxFbBannerGallery's screenWidth and in the parent width that GamePicksBannerLayout passes to newArrivalBannerGallery, so I'll correct all of them together.

The fix is to use DisplayUtils.getScreenWidth(context). DisplayUtils is already used here for dpToPx, so no new helper is needed. I won't try to make sense of a height-based value. Once nothing in this file uses GameUiUtils, its import goes. I should still check whether getScreenWidth returns the full physical width or only the usable width, and how it behaves in landscape and multi-window. A test should check that galleryWidth matches the screen width on a portrait device, and that the page width equals that width minus excludedWidth.